The option search screen refers to library types and methods by short, unclear names, such as c_2, b_2, .e, .k, .h, getGson().r and .j, and an anonymous d.a.a.x.a type token. None of these match the public RxJava 3, RxAndroid or Gson APIs. Because of this the screen is hard to read, hard to maintain and can't be trusted to build against the real libraries. The search stream and the saved search history should use the libraries' proper, documented types and methods. The screen must behave exactly as it does today.

The activity keeps a searchDisposable for the in-flight warrant search. It builds a stream from QuoteModelHelper.getQuoteManager().requestStream(warrantSearch) and chains a 500 ms timed operator, a scheduler switch, a predicate on hasInput, and a two-callback terminal call into onSearchResult and onSearchError. History is written with a Gson call named r and read back with j and an anonymous generic token. None of these names say what they do, and none are the calls the libraries actually publish. The same short name .h is used twice in one chain, once taking a predicate and once taking two callbacks. So I can't map names one-to-one. I have to go by argument shape.

Reading each call by what it is given, I get the following. The field becomes a Disposable. The timed call becomes delaySubscription(500L, TimeUnit.MILLISECONDS), and the scheduler becomes AndroidSchedulers.mainThread() through observeOn. The one-argument .h taking hasInput is filter, and the two-callback .h is subscribe. On the Gson side, toJson(persist) is for saving, and loading uses fromJson with a com.google.gson.reflect.TypeToken<List<SavedStock>> and getType(). I'm keeping the same operators in the same order rather than reworking the chain, for example into a debounce on text input. The goal here is readable names, not a behaviour change.

Sibling fragments need the same treatment: the SmartRefreshLayout listeners, RxBinding clicks, the Kotlin Function1 and Unit types, and the other Gson token usages. Other files probably need a look too. A test should confirm that a search result still reaches onSearchResult on the main thread after the delay. It should also confirm that results failing hasInput are dropped and that errors reach onSearchError. Finally, saveHistory followed by loadHistory should round-trip a list of SavedStock. The null check on the loaded list stays as it is.